Every ButtonDialog subclass casts its untyped listener to a DialogListener before calling onPositiveClick or onNegativeClick. A listener of the wrong type is only caught at runtime, and the class comments warn about this. The listener should be typed so mismatches fail at compile time.

Right now `listener` in ButtonDialog is held under a type that lacks the click methods. So KickShareesDialog, ShareFileDialog and MessageDialog cast it to `ButtonDialog.DialogListener` in every button handler, and InputDialog casts it to its own `InputDialog.DialogListener`, whose positive click also takes the entered text. The cast hides wrong wiring until a button is pressed, and the class comments have to tell callers what to pass.

I'll make ButtonDialog generic over its listener type, or otherwise type the field, so each subclass knows the exact interface. Then every call becomes a plain `listener.onPositiveClick(...)` or `onNegativeClick(...)`. Moving the cast into a shared helper would still fail at runtime, so I'm not doing that. The null checks stay, and so do the extra conditions: KickShareesDialog still needs a non-empty selection, and its tracking still happens only with a listener. The now-stale warnings in the MessageDialog and InputDialog comments go. Callers that set listeners probably need updating too. A test should confirm that clicking each button reaches the listener with the right dialog, and the text for InputDialog.